After 22:00 the helper that computes minutes until the next notification slot returns a negative number (23:00 gives -60), so anything scheduled with it either fires at once or misbehaves overnight. It should instead count forward to tomorrow's 10:00, so that 23:00 yields 660, and its name should reflect that it gives a notification delay.

Today getMinutesUntilNextSlot builds today's 10:00 and 22:00, takes the time until 10:00, and if that is zero or less returns the time until 22:00. Once 22:00 has passed, that second value is negative, and the doc comment even records this (23:00 gives -60). A negative delay is useless for scheduling, so past 22:00 I want the time until tomorrow's 10:00. That is simply the already-computed untilStart plus one day, which avoids building a third Calendar. When untilEnd is still positive I keep it as it is. At exactly 22:00 untilEnd is 0, so it falls through to tomorrow's 10:00 (12 hours). Across a DST switch, adding a fixed day of milliseconds may be off by an hour, which I accept.

I'm renaming the function to getNotificationDelayMinutes and updating the doc comment and the inline comment. Every caller of the old name has to be updated, and I still need to check those callers. Tests should pin 09:30 to 30, 15:00 to 420, 23:00 to 660, and the 10:00 and 22:00 boundaries.